An incoming photo is decoded in full, whatever dimensions it declares. A peer can send a tiny PNG that claims an enormous size and force a huge allocation and texture upload on every client. Pictures with a side over 8192 pixels should be dropped without being decoded and without adding anything to chat.

Right now the client handler calls ImageIO.read on the received bytes and then builds a texture from whatever comes back. Nothing checks the size first, so a header that declares a very large image gets a full decode and allocation before anything can reject it. Screenshots are the sender's whole screen, and file and clipboard images stay within 1920×1080. A limit of 8192 per side is therefore generous. Checking bi.getWidth() after ImageIO.read would come too late, because the decode has already happened.

Instead I'll open an image input stream and take the first ImageReader, returning quietly if none exists. I'll read getWidth(0) and getHeight(0), which only need the header, and decode with read(0) only when both are within the limit. A stream left open is closed by try-with-resources. The reader should be disposed as well. In the test, I'll send an 8193×1 PNG through PhotoForgeNetwork and check that the chat size does not change.